Our dialogs size their windows with bare numbers, -1 and -2. A reader has to know, or trust a nearby comment, that these mean full width and wrap-to-content height. We want the sizing to state its intent directly in MessageDialog and the other dialogs, with no change in behavior.

In onCreate, MessageDialog calls getWindow().setLayout(-1, -2). The window does span the full width and wrap its height, because those integers are what the framework uses for MATCH_PARENT and WRAP_CONTENT. Still, the literals make readers decode them. Several sibling dialogs even carry comments explaining what -1 and -2 mean, which shows the code isn't saying it clearly enough. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical and removes the guesswork. It needs an import of android.view.ViewGroup, because the file currently imports only View. I could introduce a local constant or a shared helper, but the framework constants already exist, so adding another layer adds nothing.

The same literal appears in GridPickerDialog, AppExitDialog, SlideInputDialog, ExitConfirmDialog, DeleteConfirmDialog, SimpleConfirmDialog, AdConfirmDialog, and in a setHeight(-2) call in SettingFragment. I'll convert all of them together so the project is consistent. Where the existing explanatory comments no longer add anything, they can probably go later. No logic changes, so a test only needs to confirm that each dialog still opens at its former width with wrapped height.